The distributor screen tests don't log in. They set the member id, mobile number, transaction password and role directly on the app's globals. So the tests never go through a real login, and the server never records one. The distributor should be signed in the way a real user is.

Today `Distributor.open` writes `AppUtils.memberId`, `mobileNumber`, `transactionPassword` and `memberRole` by hand, then builds a `FragmentActivity` and shows the fragment under its item name. That gives the screens a logged-in look without any login round trip. The server-side state never sees a login, and anything the real login would set up beyond those four fields is probably left empty. I'd rather have the test helper log in with the seeded distributor's mobile number and password through a single `TestApp.login` call, and stop touching `AppUtils` from here, so the import goes away.

The side effect is that every `open` now produces a real login record. The Login History test has to expect two records: today's Android login, listed first, followed by the seeded Web one from 03/01/2025. It should build today's date from `State.today()` rather than hard-coding it. Other tests that count or inspect server state after `open` probably need a look for the same reason.